The barcode-printing screen (Impresión de Códigos de Barra) reads a product's internal code, but products loaded through the catalog service come back with that code empty. The product's own code should appear there, so labels can be printed with the right code.

Today CatalogService_.getProduct builds a Product2 from the query row. It copies column 1 into code and productCode, the name into description and name, and also fills barcode and categoryId. It never sets internalCode, so the barcode printing screen probably shows blank codes. The product code and the internal code are the same value here, so I add internalCode to the same chained assignment. I prefer that to having the printing screen fall back to productCode, because other readers of internalCode get the fix as well. A short comment will say who reads the field.

In FichasProductosTest, the existing clasificacionesDeLaFicha test already creates a product. I extend it to assert that getProduct(admin, id).internalCode equals "SINCAT", the code that product is presumably saved with, and I update the test's comment. Separately, DescriptionTemplate gets a toString that returns its name, probably so it shows readably wherever it is listed.